On the quick-design page, a long press is supposed to bring back the full list of nine functions. After that, tapping a row should run the function that row shows. Right now the tap can run the wrong function, so picking 手电筒开关 may not produce a type "6" entry. Separately, Pop_tools.showCenter accepts an input type, but its text field does not reliably use it. A numeric prompt should give a numeric field.

The existing test taps a row, lets the looper run, and checks that the last saved Function_Design has type "4" and title "连接网络0". What it never covers is a long press on a row. That long press should restore all nine entries. Row positions then no longer match whatever the list held before. My guess is that the click handler resolves a position against a stale or filtered list. The fix is to look up the tapped row in the list the adapter currently shows, not in a cached copy. The pages list and the tile adapter probably have the same kind of mismatch and want the same treatment.

To pin this down, I extend the test. It long-presses the first view holder, taps position 6 (手电筒开关), and expects the last entry's type to be "6". The flashlight path may need a camera to exist under Robolectric, so that setup still needs a look. For the dialog, I call showCenter with TYPE_CLASS_NUMBER and Gravity.CENTER. I then fetch showpop_center_input from the latest dialog and assert that its input type equals the value passed in.